The private helper in CloseCGVideo that turns a location code into a toast gravity is misleadingly named `locationText`. It returns a gravity value, not text. It should be renamed to say what it returns, with no change in how toasts are positioned.

In CloseCGVideo, `locationText(int location)` switches on codes 1 to 5 and reassigns the parameter to a `ToastLocation` constant: 1 right-top, 2 center, 3 right-bottom, 4 left-bottom, 5 left-top. Any other code falls back to right-top. The result feeds `customToast.setGravity` together with `mOffsetX` and `mOffsetY`. The name suggests it produces a label or string, which is confusing next to `messageText` and the text-size handling nearby. I'll rename it `locationGravity`. That matches how it is used and how the javadoc already describes the mapping.

The method is private, so this file should hold every reference. There is the call in the show path and the mention in the `setToastLocation` javadoc, and both need updating. I'm leaving the switch body untouched, including the odd reuse of the parameter to hold the result, so the rename stays a pure no-op. No test beyond compiling is needed. A check that each code still yields the same gravity would confirm nothing changed.